When Myket is missing, or its versionCode is below 1030, the referrer client reports result code 1 but does not return to its idle state. Later connection attempts then behave as if a connection were still open or pending. A failed attempt should leave the client cleanly reset.

Both failure exits log the "not installed, or its version does not support" warning and call dispatchResult(1). The first is the explicit version check, which rejects a build like 1029. The second is the NameNotFoundException catch. Neither touches connectionState. If the connect path moved that field away from 0 before these checks, and I still need to confirm where it does, the client is left in a non-idle state after a failure that is final. Any guard that reads connectionState would then misjudge the next call.

The simplest fix is to set connectionState to 0 on each of the two exits, before dispatchResult(1). Resetting before the dispatch matters because a callback that retries right away should see an idle client. I am not adding a shared cleanup helper: there are only two exits, and they already mirror each other. A test should drive both cases, an absent package and versionCode 1029. Each should check for result 1 and a connectionState of 0, and that a second connect attempt runs the check again instead of being refused.